The binding base classes, including WalletMainTokenItemBindingBase, extend `androidx.databinding.h_2` and pass the root view first to its constructor. They should extend the real `androidx.databinding.ViewDataBinding` so the module builds and behaves like standard data binding code.

WalletMainTokenItemBindingBase currently extends `androidx.databinding.h_2`, an unclear name, and calls `super(root, 0, bindingComponent)`. The sibling binding bases follow the same pattern: TransactionCreateTimeBindingBase, AddWalletDialogBindingBase, the bridge dialogs, OrderIdItemBinding, EmployerCreateTeamBinding and others. I want all of them on `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So switching the parent class alone is not enough. Every super call also has to reorder its arguments to `(bindingComponent, root, count)`.

I keep each class's own constructor signature unchanged so callers are unaffected. Only the super call moves. Each class also keeps its existing count: 0 here and in several siblings, and 1 or 4 elsewhere. `EmployerCreateTeamBinding` still holds a field typed `androidx.recyclerview.widget.l1_2`, which probably needs a separate look. A build that compiles every subclass against `ViewDataBinding` is the main check. An inflation test should confirm that the views end up in the right fields.